On the change-water screen, pulling to refresh while the device is offline shows the "network disconnected" toast, but the refresh spinner keeps spinning forever. The refresh should end right away when there is no network, so the screen doesn't look stuck.

In `onHeaderReleased`, the offline branch only calls `ToastUtil.show` with `net_is_disconnected` and does nothing else. The comment above it says the refresh is normally ended in `refrshLive`. That callback only runs after `mPresenter.searhLiveState` replies, and offline no request is sent at all, so nothing ever finishes the header. The fix is to call `refreshLayout.finishRefresh()` right after the toast in that branch. I'll also update the comment to say the refresh now ends here when offline and in `refrshLive` otherwise.

I'm not adding a timeout or a finish for the case where the network is up but no reply arrives. That is a separate problem, and the comment will keep saying it is never finished then. I'm also not moving the finish into the presenter. A test should pull to refresh with the network off and check that the toast appears, `finishRefresh` is called, and neither `searhLiveState` nor `searchPlan` is invoked.